The app has no way to report an installation's first start, so the backend cannot count activations per channel. On the first launch of the home screen, the app should send one activation report carrying the channel ID and the device ID. If the backend accepts it, the app should not send it again. If it fails, the next launch should retry.

At present HomePresenter carries two home-screen requests. One is selectVersionInfo. The other is updateDevice, which Act_Home makes only when the user is logged in, passing the ANDROID_ID as the registration ID. Nothing records a first start. I'll add a commitCount method to the presenter that follows the same shape as updateDevice. It subscribes on io and observes on the main thread with error delay. The disposable goes through addReqs so the request is cleaned up with the others. onNext hands the response to a new HomeView.onCommitCount callback, and onError goes to showError(0, e) like the existing calls. Putting it in the presenter, rather than firing the call straight from the activity, keeps the request lifecycle consistent with the rest of the screen.

On the activity side, the ANDROID_ID is read once and reused for both requests. The activation call goes out only while SharedPManager reports that activation has not yet been recorded. The flag is saved only when the response code is "100000", so a failed or rejected call is retried on a later start. That also means repeated sends until the backend succeeds. The new request and response plumbing lives in files I still need to add. A test should check three things: no second call once the flag is set, the flag set only on "100000", and errors routed to showError.